The companion currently looks like an enemy: it is drawn with the same facing body the enemies use, and its look does not change when it fires. It should show its own outfit, and a second one while it is shooting, so players can tell it apart from the enemies around it. Separately, the table that gives slots 0 to 18 their order is never filled at startup, and the fill routine writes into the wrong table. That table should hold its order values once the game has loaded.

At the moment, drawUnit sends type 1 and type 8 units through the same branch, drawUnitBody(g, unit, x, y, 0), so the companion is drawn as an enemy body. The plan is to give type 8 its own branch that calls drawSpriteAt with companionSprite, adding 1 when unit.state is 24. That state is the firing action that updateCompanionAttack sets. The animation time comes from unit.ageTicks(), the same as the generic actor branch. I am not reusing unit.variant the way the other actors do, because the companion's pair of outfits sits at a fixed base, companionSprite. Its range is probably sized in startStage along with fontData3, and I need to check that both frames exist there. Type 0 (the player) and type 16 keep their current handling, and so does the generic sprite branch. I will also correct the header comment so it no longer groups the companion with the enemies.

The slot order has two faults. initSlotOrder is never called during startup, and assignSlot writes into slotOrder. The table that the order values belong in is codeTable. I will point assignSlot at codeTable, and at -1 for slots that are disabled. I will call initSlotOrder in the init sequence right after loadGameLink and before loadCheatSetting. That way the table is filled before anything later in startup reads it. Every slot from 0 to 18 is passed as enabled, so codeTable must have at least 19 entries. I need to check its declared size, and I also need to check that nothing still expects slotOrder to be filled.

A test should check that after startup, codeTable[0..18] holds 0..18 in order. It should also draw a companion in state 24 and in some other state, and confirm that the frame index differs by exactly one.